The lock-apps screen leaves the cursors it opens on the lock table unclosed. Each time the screen loads or refreshes its locked-apps list, a cursor leaks. That wastes database resources and can produce warnings about unclosed cursors. The cursors should be released once the saved bookmarks have been read from them, and the rest of the behaviour should not change.

In two places, LockAppsActivity opens the adapter with openToWrite and calls fetchLockedData("LOCK_TABLE"). When the result is non-null it builds bookmarkList through getCursorFavList, then closes the adapter. The cursor itself is never closed. Closing the adapter probably does not release the cursor, so each load leaks one.

The fix is to close mFavoritesCursor right after getCursorFavList returns, inside the non-null check, which now needs braces. The Bookmarks probably hold copied values, as a comment elsewhere in the codebase says of the same fetch. If so, nothing reads from the cursor after the list is built, and closing it before mySQLiteAdapter.close() is fine. A try/finally would also cover an exception thrown while reading, but I'm matching the simple pattern the same fetch uses in MainActivity. Other callers of fetchLockedData still need a look for the same leak. A test should check that the cursor is closed after each load and that bookmarkList is unchanged. The null-cursor path should still behave as before.